PPPlayerInfo opens the feeling-edit and profile-picture dialogs with bare numeric ids, 4 and 1. Those ids have to match what the host activity's onCreateDialog expects, but nothing ties the two together. Anyone renumbering the dialogs can silently break these taps. The ids should come from one shared definition.

Right now the chatbox click listener calls showDialog(4) and the profile listener calls showDialog(1), but only when mContext is an Activity. The comments above each call admit the ids must match the host's onCreateDialog. The hardcoded numbers give no hint where that matching side lives, and only the comments beside them tell which dialog each number means. I'm replacing them with named constants on UIHelper, DIAG_FEELING and DIAG_PROFILE. UIHelper probably already coordinates the dialog handling, so the hosts can switch on the same names. I still need to check that those constants exist there with the current values, 4 and 1, and that the hosts' onCreateDialog uses them. Otherwise behaviour would drift.

The instanceof Activity guard stays as it is, so a non-Activity context still does nothing on tap. I'm updating the comments so they no longer quote literal ids that could go stale. This fits the same cleanup elsewhere, where magic numbers like SDK 9 and -1 become named framework constants. A test should confirm that a tap with an Activity context requests exactly the dialog id the host builds for feeling and for profile.